The message receive loop in the chat thread is hard to read and maintain. The fields parsed from each server message have names like tArr, tNum and tContent that say nothing about what they hold. The second field is sometimes a number and sometimes a command word or JSON. The "msg" branch also parses the same integer several times over. I want the handler to read clearly, with names that match the protocol (command, type, content) and no repeated parsing. Behaviour must stay exactly the same, because the server protocol and every branch outcome depend on it.

Right now MessageReceiveThread splits each incoming line on ":::" into tArr. It takes tArr[0] as the command and tArr[1] as tNum. When a third field exists it takes it as tContent, and otherwise tContent stays empty. It then branches on the command: cResult, mResult, tInfo, msg and cmd. The name tNum is misleading. Only in the "msg" branch is that field a number. In cResult and mResult it is "true" or "false", in tInfo it is a JSON string, and in cmd it is a sub-command such as quit, rscp, call or point. A reader has to work out each time what tNum actually means.

The fix is a rename and nothing more. tArr becomes parts, tNum becomes type, and tContent becomes content. "Type" covers every use reasonably well: it is the kind of result, the kind of message, or the kind of command. The nested splits on "///" also have opaque names. rscpTemp plus the extra local rscpString becomes rpsParts, and I check rpsParts[0] directly. temp in the call branch becomes callParts. I considered going further, for example turning the command chain into a switch or moving each branch into its own method. I am keeping the if/else chain and the current structure because I want a change that is clearly behaviour-neutral and easy to review.

The one small logic tidy-up is in the "msg" branch. There, num is already parsed from the field, yet the num <= 4, num == 7 and num == 9 branches each call Integer.parseInt on the same string again before passing it to showMessage. Using num directly gives the same value: the parse already succeeded once, and the string has not changed. That removes the duplication without changing any outcome.

Some edge cases must come out identical. A message with fewer than three fields still leaves content as the empty string. A message with only one field would still throw at parts[1], just as tArr[1] did. I am deliberately not changing that, because this refactor is not the place to alter error handling. The user-visible text "Undefined tContent : " stays exactly as it is, since someone may rely on that string. The same goes for the Log tags and the LogUtils message "targetUser=". The rps and call branches still index [1] only when the first part matches, as before.

Nothing outside this method should need to change. All the renamed identifiers are locals inside run(). The fields on chat, such as targetInfo, pendingText, rpsFlag, callFlag and points, keep their names, and so do AppState.point and AppState.cash. I still need to scan the rest of the method and the class for any leftover reference to tNum or tContent outside these hunks, so the rename is complete and the code compiles.

For tests, feeding representative lines through the parser should produce the same calls as before. Useful inputs are "cResult:::true", "cResult:::false:::reason", "msg:::3:::hi", "msg:::5:::file", "msg:::9:::x", "cmd:::rscp:::init///10", "cmd:::call:::response///123" and "cmd:::point:::50". A test should pin down the showMessage arguments, the photo task name prefixed with "thumb_", and the resulting values of points, rpsFlag, callFlag and AppState. A two-field message should confirm that content defaults to the empty string.